Several identifiers across the app are misspelled. They include the public method `logindDate` on the downer class, the config holder `cofnig`, the dialog helper `Dialog1Itent` and a local `appVsersion`. Comments repeat the wrong spellings too. The misspellings make the code harder to read and search. I want them corrected everywhere without changing behaviour.

In downer, `logindDate` starts a thread that fetches a date. When that date differs from the trimmed `phoneDte`, it resets `ads_count` to `cofnig.total_ads_count` and stores the new date. The constructor-side branch writes the same pair when it creates a fresh date. Comments in both branches also spell the method as `logindDate`. This is a pure naming problem. I could leave the old name as a deprecated alias that delegates to the new one. Every caller is inside the project, though, so a clean rename is simpler and leaves no second spelling behind.

The method is public, so every call site has to move with it. Menu and SelectTalk call `dr.logindDate()`. The config class rename to `config` touches every `total_ads_count` reference, including the ad listeners in SelectTalk and GroupChat. `Dialog1Itent` becomes `Dialog1Intent` in its declaring class and in GroupChat. Other references probably still need a grep. There is no logic to test, so a successful compile is the check, along with confirming the ads count still resets on a date change.